The episode progress update class is hard to review. Its constructor takes parameters named i, i2, d, str, j and str2, and invoke copies each field into a local with the same kind of name before binding. Ten placeholders get filled from those locals, several of them twice, so it is hard to check that season, episode, timestamp and status go to the right positions. Two int values could swap without anyone noticing. The parameters and bindings should read by meaning, with behaviour unchanged. The simpler movie progress update class should get the same treatment.

MovieEpisodeProgressUpdate stores six final fields from its constructor. When invoke runs, it reads them into locals named i, i2, d, j, str and str2 and binds those locals into a ten-placeholder statement. Positions 1 and 2 take season and episode, 3 takes progress, and 4 takes watchStatus. Position 5 takes progressUpdatedAt and 6 takes movieId. Then 7 repeats the timestamp, 8 repeats the status, and 9 and 10 repeat season and episode for the guard. The existing comments already say that 9 and 10 must stay in step with 1 and 2. With anonymous locals, though, a reviewer can't tell from a line like bindLong(_argIndex, i2) whether it really is the episode.

The cause is only naming. There is no functional fault, but the risk is real. Season and episode are both int, so a swap would compile and run, and would quietly corrupt the guard. The same problem applies to the string pair.

I can think of two fixes. One is to keep the locals and give them descriptive names. The other is to drop them and bind the fields directly. The fields are final and set once in the constructor, so the locals snapshot nothing. Reading seasonNumber at bind time gives the same value as reading a copy of it. Keeping renamed locals would just duplicate every name for no benefit. So I'll remove the locals, keep the cast of _connection into _connection2, and name the constructor parameters after the fields they fill. Parameter types and order stay the same, so callers that pass arguments by position don't change.

The null handling must survive as it is. watchStatus and movieId are nullable Strings and still go through bindNull or bindText at each of their positions, including the repeated status at 8. The SQL text, the IFNULL-to--1 comment and the return of getTotalChangedRows all stay untouched. MovieProgressUpdate has the same pattern with four fields and six placeholders, so I'll rename its parameters and drop its locals the same way. That keeps the two classes consistent.

A test should pin the binding map, not just the result. It should record what is bound at each index on a fake statement. Using distinct values, such as season 2 and episode 5, it should check that positions 1 and 9 carry the season and 2 and 10 carry the episode. It should check that 5 and 7 share the timestamp and that 4 and 8 share the status. It should also check that a null watchStatus or movieId leads to bindNull at every position it fills. A behavioural check against a real database is also worth having. Using the stored-NULL-season example from the comment, a write for season 2 with an older timestamp should still update the row, because 2 <> -1.